While typing in the search-service box, the candidate panel never shows the server's suggestions for the current text, nor matching recent searches. The cloud suggestion path stops short of the panel. Users expect live suggestions as they type, so this should work.

Right now the suggestion source's getSuggestions returns an empty list, and its comment says the cloud suggestion path ends before reaching the panel. The only thing the panel gets is histories. The server's SuggestBean results never make it into servicePanel, so typing produces no live suggestions. I don't want to push the server results through getSuggestions, because that method is synchronous and returns plain strings, while the server answers later and with beans. A public entry point on this controller is a better fit. It takes the SuggestBean array and hands it to servicePanel.showResults(null, suggestions, 0).

I guard three cases. The panel may not exist, the array may be empty, and getResult() may be empty. That last case covers a reply arriving after the user has cleared the box. The caller that receives the cloud response still has to be wired to call this method. That code lives elsewhere and needs a look. I also update the getSuggestions comment so it points to the new route. Tests should pin down four things: non-empty suggestions reach showResults, and nothing is shown when the array is empty, when the text is empty, or when the panel is null.